The request-interception code in the epub pagination view, and the same pattern in the web viewer activity, creates a WebResourceResponse, stores it in a local variable and returns it on the next line. The local adds nothing and linters flag it as a redundant temporary. The wanted outcome is to return the response directly, with identical runtime behaviour.

In the intercept handlers of EpubPaginationView, three branches resolve an asset through ConversionUtils.getAssetFromPath. The first reads the file into a ByteArrayInputStream. The other two open a FileInputStream. Each then assigns a new WebResourceResponse built from getMimeType(url), "UTF-8" and the stream to a local named resourceResponse and returns it right away. That local is used nowhere else, so it is pure noise, and static analysis reports it as a redundant variable. I'm folding the construction into the return statement. That keeps each branch's try block shorter, and it keeps the object creation inside the try, so the catch that logs with Log.e still covers any exception. I'm not restructuring the branches or sharing a helper across them. The asset type passed as the third argument to getAssetFromPath differs per branch, so merging them would mean more than a cleanup.

WebViewerActivity has the same pattern with a local named response, so I'm applying the same edit there in the same change. That keeps its existing catch handling, one LogReporter call and Log.e elsewhere, exactly as it is. The mime type, encoding and stream arguments are unchanged, and so is the order in which the streams are opened. Because behaviour doesn't change, no new test is needed. The existing rendering of epub assets and audio through these interceptors should still pass.